The reader's picker handling switches on bare integer link-type codes: 1, 2, 4, 8, 32, 128, 256 and 4096 here, and 2048, 512, 32768 and 65536 in the custom-issue reader. A reader has to remember which number means gallery, audio or page jump, and a comment even has to explain that 256 is the audio type the click handler routes. The goal is for every link-type check to read as a name for what it means, shared across both readers, so the meanings cannot drift apart. Behaviour must stay exactly the same.

Today onPickerOpened in the base reader switches on picker.LinkTypeId. The number 8 opens the gallery path with its hotspot-visibility first tap, 1 opens a URL in the web view and 4096 starts PickerActivity. 4 starts the video player, and 256 toggles the audio panel. 2 parses digits from the name for a page jump, 32 builds an email intent and 128 opens the dialer. The code that collects audio pickers compares against 256 again, with a comment tying it back to the switch. ReadMagazineCustom repeats the same kind of numbers: 2 for its own page jump, 2048 for overlays, 32768 for an overlay container, 65536 for a close button, and 4 or 512/8 for full-screen hotspots. Some of these carry only trailing comments to explain them.

The cause is only readability and consistency. Nothing maps the codes to meanings in one place, so each call site carries its own literal. I want named constants on Picker for each link type. Picker is the type that owns LinkTypeId, and both readers already import it. An enum would need the int to be converted wherever pickers are parsed or compared. Named int constants keep `switch` on the existing int field working unchanged and leave the data model alone. Putting them on Picker rather than on BaseReader also lets ReadMagazineCustom use them without depending on the base reader's internals.

The values must match the old literals exactly: gallery 8, URL 1, webview 4096, video 4, audio 256, page jump 2, email 32 and phone 128. On the custom side they are hotspot 2048, 360 gallery 512, multi-hotspot 32768 and close button 65536. The constants have to be compile-time `static final int` so they stay legal as case labels. The audio collection loop and the audio switch case must use the same constant, which removes the need for that cross-reference comment. Whether it should be reworded I still need to decide. Other places that test LinkTypeId against literals, such as picker parsing or views, probably exist and still need a look so they use the names too.

The behaviour does not change, so a test should pin the mapping itself. It should assert each constant's numeric value. Then it should dispatch pickers of each type through onPickerOpened, and through ReadMagazineCustom for 2048, 32768 and 65536, and check that the same action runs as before. It should also confirm that the audio panel still collects exactly the type-256 pickers.